The MyTarget adapter no longer builds. The shared base adapter contract and the metadata extractor it wraps have been reworked: members were renamed, some were dropped from the contract, and the container is now reached differently. The sibling MyTarget interstitial, rewarded and banner code is being moved to the new API at the same time. I need this adapter updated to match so the module compiles again. Loaded ads should still be bound to the extractor, and release should still free the extractor and clear the mediator data.

Today the adapter overrides members the base contract no longer declares: releaseExtractor, getMediatorAdId, getEmptyResult, the adSubtype and adType properties, and the adContainer property. It also calls extractor methods that have been renamed: getExtractorData, getMarkupType, setAdReference and destroy. The fix is to follow the new names rather than keep compatibility shims. The type now comes from getAdType, the markup type from getAdMarkupType, and the container from a getParentView function that still casts mediatorExtraData.adObject to ViewGroup. The network-id accessor becomes getAdMarkup(container), which returns extractor.getAdSourceId(), and getAdId now uses that same source id. I keep releaseExtractor, getMediatorAdId, getEmptyResult and adSubtype as plain members, because other code may still call them. adType goes away entirely, since getAdType covers it.

onAdLoaded keeps ignoring its argument and binds the reference captured at construction, now through bindReference. release() still calls super, then extractor.release(), then clears mediatorExtraData. Because releaseExtractor also calls extractor.release(), a caller that uses both may release twice. Whether release() on the extractor tolerates that probably needs a look.

The rewarded adapter already builds MyTargetAdapter with the new named arguments and reads the holder through getAdHolder(). I should check that nothing still reads adContainer or adData from this class. Tests should cover four things: onAdLoaded binds the captured container even when passed null; release frees the extractor and clears mediator data; getParentView returns null for a non-ViewGroup ad object; getAdType and getAdMarkupType delegate to the extractor.